When a USB receipt print fails partway through (for example, the driver throws while printing text, an image, or cutting paper), the USB port opened for the job stays open. The exception is also silently swallowed, so nobody can tell why a receipt didn't print. The USB port should always be closed after a successful connection, and print failures should be logged.

Right now, once `RTUSBUtil.getInstance().usbConnect(printDriver)` returns true, the code runs `Begin`, `SetDefaultSetting`, `printText`, the optional `printPic`, and the optional cut. It calls `printDriver.closePort()` only as the last statement of that sequence. If any of those driver calls throws, control jumps to the outer `catch (Throwable e)` and `closePort` is never reached. The outer `finally` releases `printer`, but it does nothing for the USB port, so the port probably stays held and the next job may fail to connect. The catch block itself is empty, apart from a comment saying failures are ignored.

I'll put the print sequence inside a try whose `finally` calls `closePort()`, still only in the connected branch. That way we never close a port we never opened, and the success log still fires only when everything completed. I'd rather not move `closePort` into the outer finally, because `printDriver` is scoped inside the USB branch and that finally already handles `printer`. In the outer catch I'll log through `Log.e` with the throwable attached. A test should use a driver whose print call throws and check that `closePort` is still invoked exactly once, that the error is logged, and that a failed connection never calls `closePort`.